The utility classes have grown several aliases that do the same thing. CollectionUtils.indexOfByKey just forwards to indexOf. BaseUtil has toStr, toStringOrDefault, stringOrDefault, getString and asString, and all of them forward to toText. parseRegisterType forwards to toInt. Call sites pick among these at random, so readers have to check each name to learn that they behave the same. Remove the duplicates and have every caller use the single canonical helper.

Today CollectionUtils.indexOfByKey only returns indexOf(list, key, value), and BaseUtil's string aliases all return toText(value, defaultValue). toText returns the default when the value is empty and value.toString() otherwise. Callers such as the Reader activity use these aliases in four places: indexOfByKey for the bookmark and chapter lookups, and toStringOrDefault when saving chapter content. Since each alias is a pure delegation, I can delete them and point each caller at indexOf or toText without changing behaviour. The bookmark duplicate check and delete still rely on the index being -1 when nothing matches. BookDetail also passes null as a default into toText, and that is still just returned when the value is empty. Keeping the aliases as deprecated wrappers is the other option, but it would leave the confusion in place, so I prefer removing them outright.

Deleting the aliases breaks every remaining reference at compile time. That covers the Reader, ReadView, BookDetail, the book and history adapters, and the preference store test. Other files probably reference them as well and still need a check, and so does anything calling parseRegisterType, which moves to toInt. The build is the main check. The existing test should keep asserting that indexOf finds the saved bookmark at position 0, so the lookup behaviour stays pinned.